On a first start, the user is never asked for analytics consent when the container screen opens. Because no choice is ever recorded, the analytics vendors never start. A launch link's traffic source should be tracked only once consent is known. The consent notice should show over the container until the user chooses, and not again after a choice.

Today, ContainerActivity finishes its setup by applying window insets and then does nothing about consent. The consent notice never appears over the container, and the analytics start, which waits on the consent status, is left hanging. I want the container to ask ConsentManager2 to wait for consent as soon as it is set up. The notice then shows while no choice exists, and the waiting start is released once the user answers. The call is a suspend call, so I launch it in lifecycleScope. That ties it to the activity and cancels it if the activity goes away. Blocking onCreate would not work. I pass 5_000L, probably a timeout for the wait, so a start with no answer does not wait forever.

I also need to look at related pieces. AnalyticsConfig should initialize the consent SDK when its holder is set. Traits from saveEventConfig should reach Segment only when its destination is allowed. SplashViewModel needs DeepLinkDependencies so it can emit the link event. Tests should pin down three things: the notice shows on the first start and not after a choice; with consent, the UTM-derived traffic source lands in Segment's disk queue; and without consent it is not sent.